The consent bottom sheet in MainActivity holds its views through a binding type named c_2, borrowed from the material datepicker package. Its fields are the unclear letters a through g, and callers must cast each one. The sheet's views should be reachable through clearly named, typed fields so the consent code and its tests are readable and stop depending on a datepicker class.

Right now MainActivity declares layoutPolicyBinding as com.google.android.material.datepicker.c_2. AccountStateObserver fills it with c_2.a(inflater) and then casts its fields to use them: a to LinearLayout for the root, d to ExpandableListView, b and c to AppCompatButton, and g to RelativeLayout for a policy link. MainActivitySectionsTest repeats the cast of d and those letter names. Nothing says which letter is the accept button, and the type comes from an unrelated library package, so the dependency can break without warning. I want a small binding of our own that inflates R.layout.layout_policy and looks up each view by id.

In MainActivity this only means swapping the import and the field type. AccountStateObserver and the test then switch to root, servicesList, acceptButton, declineButton and the two link rows, and the casts and their now-unused imports go away. I still need to check that the ids match the layout, because a wrong id gives a null field. The existing test should keep passing: accept marks every service true, and decline marks them false and opens deleteAccountDialog.